RuloState keeps the robot's largest dust volume in pollCount, but its accessors are named setFailCount and getPollCount. Callers have to know that a "fail count" is really the maximum dust volume. The accessors should say what they hold, and stored state must keep loading as before.

Today setFailCount writes pollCount and getPollCount reads it back. Every caller passes getMaxDustVolume from a RuloStatus into setFailCount: the device-settings task, the state-load task, the display-init task, and the pre-initialize check. GraphPagerFragment then divides dustVolume by getPollCount to get a percentage. The names hide the meaning, and the graph comment speaks of a "poll count" when it means the largest dust volume. I will rename the pair to setMaxDustVolume and getMaxDustVolume and update the Javadoc to match.

I will keep the field named pollCount. The class is Serializable and saved state holds that field, so renaming the field would probably break reading state saved earlier. I will note this in the Javadoc. Every caller needs updating, including the graph comment. Behaviour does not change, and the zero check in ensureMaxDustVolume reads the same value it did before. A test should set a value through setMaxDustVolume, read it back through getMaxDustVolume, and confirm that a serialized RuloState still restores it.